The order adapters, ProductFeatureDetailAdapter among them, extend a base adapter and view holder with unclear one-letter names (b_2, e_2, a, b). That makes the bind logic hard to read and maintain. They should build on the shared, readably named item adapter and view holder instead. What each row shows must stay the same.

ProductFeatureDetailAdapter currently extends b_2 over OrderResponse's ProductFeatureGroupBean and overrides a(e_2, item). It calls helper.b to put the product data's name into tv_item and its description into tv_detail. Nothing in those names tells a reader that a is the bind callback and b sets text. The sibling adapters in the package are moving to BaseItemAdapter with convert(ItemViewHolder, item), setText and getView. This one has to follow, because OrderProductAdapter will declare its nested adapter as a BaseItemAdapter. An adapter left on b_2 would no longer fit that type.

I keep the body as it is. I only swap the imports, the superclass, the override name and parameter type, and setText for b. The fixed item_check_detail layout and its comment stay. Like before, a group whose getProductData() is null still throws here, unlike ProductFeatureAdapter's empty-text guard. I leave that behaviour alone in this rename. The other files that use b_2 and e_2 still need a look. A test should bind a group and check that tv_item and tv_detail show the product data's name and description.